The default session factory bean name "hibernateSessionFactory" is hard-coded as a string literal in more than one DAO constructor. If the name ever changes, each copy has to be found and edited by hand. It should be defined once and shared. While here, tidy up small redundancies in the generic DAO.

Today the single-argument constructor of HibernateGenericsDAO passes the literal "hibernateSessionFactory" to the two-argument constructor. The single-argument constructor of HibernateGenericsTransactionalDAO repeats the same literal in its super call. Two copies of one bean name can drift apart without anyone noticing. I'll move the name to a shared constant in CommonsGlobals and have both constructors reference it. A per-class static would still leave two definitions, which is why I'm not using one. The constant's value has to stay exactly "hibernateSessionFactory" so existing Spring configurations keep resolving the bean. Other callers that spell the name out probably exist and still need a look.

In the same class, findById stores the result in a local only to return it, so I'll return the cast directly. The path-walking method declares a Method variable set to null. I'll drop that declaration, though I should confirm nothing later in the method relies on it before removing it. A test should check that both default constructors still obtain the same session factory bean as before.